The database DAO accessors are called inconsistently across the app: some callers use property-style names, others use bare function names, and some go through a different database entry point. The DAO access is being standardized to one naming scheme. Every caller, including the TMDB list screen, needs to follow it so the project builds and reads the same everywhere.

In TMDBView, two item handlers decide how to open a selected entry. Each reads `item.isTv` and calls `findIdByVideoId(item.videoId)` on either the TV or the movie DAO. The comment says a null result means the video has no local record, so its details are fetched through NullbrDataTools. A non-null result opens the detail page. Both handlers currently reach the DAOs as properties (`tvDataDao`, `movieDataDao`). Other callers use `tvDataDao()`, and one file goes through `getInstance`. I am settling on explicit `getTvDataDao()` / `getMovieDataDao()` calls on `AppDatabase.getDatabase(...)`, so the old property form here has to go.

I could keep property aliases on AppDatabase so old call sites still compile. That would keep three spellings alive for the same DAO, which is the problem I am fixing. So I am updating the callers instead. The query, the branch on `forTV`, and the null check all stay as they are. Only the accessor name changes, so behaviour should be identical.

Some accessors elsewhere, such as `tvEpisodeDataDao` and `fileChangesRecordDao`, still use property form. They need a look, but I am not touching them here. A test should confirm that an item with a local record still opens the detail page, and that one without a local record still takes the NullbrDataTools path, for both TV and movie items.